The parsers still use the project's own JSON streaming reader in com.renrelor.json. The platform already ships an equivalent reader, and we want every ReaderEntityParser subclass, including CommentParser, to use it. That lets us drop a duplicated library and parse with one shared, maintained implementation.

CommentParser.parseReader currently takes a com.renrelor.json.JsonReader, declares com.renrelor.json.JsonReaderException, and hands off to parseComment. The android.util package has JsonReader and JsonToken with the same streaming model: beginObject, nextName, peek and so on. Its malformed-input exception is MalformedJsonException, which is an IOException. So I can swap the three imports and change the throws clause to MalformedJsonException. The parsing body should compile largely as is, but I still need to check that every reader method it calls exists on the platform class with the same behaviour.

This can't be done one file at a time. The override signature has to match ReaderEntityParser.parseReader, so the base class and every sibling parser have to move together: CKey, UpdateInfo, Author, Photo, PostResult, Error, FriendStream, UserSchool, School. Any catch of JsonReaderException elsewhere also needs a look. The platform JsonReader exists only from API 11, so the minimum SDK should be checked. A test should feed a known comment payload and assert the fields come out the same, and feed malformed JSON and assert an IOException surfaces.